In the audio cache service, the code that loads a cache map from a file checks `newCacheMap != null` twice, one check directly inside the other. The duplicate check adds nesting and suggests some case is being handled when none is. Remove it so the block is easier to read, without changing how cache maps are loaded, merged or registered.

When the requested filename is non-empty and differs from `currentFileName`, the service calls `getCacheMap(filename)`. If the result is non-null, it enters a second, identical null check. Inside that check it sets `deleteListener` and `statusListener`. It merges the existing `cacheMap` into the new one when they are different objects and `cacheMap` is non-null. It then assigns `cacheMap` and registers it under `currentFileName`. After the inner block, still inside the outer one, it deletes the orphaned map file. Nothing between the two checks changes `newCacheMap`, so the inner condition is always true there.

I will remove the inner `if` and move its body out by one level, keeping the statements and the comment about registering under `currentFileName` in the same order. The orphaned-file deletion stays after them, inside the outer check. The merge guard must stay exactly as it is, because it prevents a map from merging with itself. The same doubled null checks are being removed in the activity's menu setup and the playlist manager. Behaviour does not change, so existing tests should pass as they are. A useful test would load a different filename and assert that the loaded map has the listeners set, holds the merged entries, and is returned by `getCacheMap(currentFileName)`.